The theme's sound holder keeps short effects and longer sounds in two different ways: a SoundPool with a list of stream ids for effects, and MediaPlayers for sounds. The theme loads no audio at all, so the pool-based half is dead weight and its stop and release paths differ needlessly from the sound path. I want effects and sounds held and released the same way, with the existing public methods kept working.

Right now `SoundEngine` keeps `effectPool` and `effectStreams`. `stopAllEffect` stops each stream id if the pool exists, then clears the ids. `realesAllEffects` calls `stopAllEffect`, releases the pool and nulls it. Sounds are a plain `List<MediaPlayer>` that `realesAllSounds` releases one by one and then clears. The pool is probably never created; I need to confirm nothing else in the file or project assigns it. The class comment already says the theme loads none. This matches the wider cleanup of unused or too-wide state, like `CCBaseSprite` dropping its unused dimen size and fields in `CCNode` and `CCMoveTo` becoming private.

I'll hold effects as a `List<MediaPlayer>`, the same as sounds. One private static helper releases a list and clears it, and both release methods call it. I'm not keeping the pool and deleting the sound list, because MediaPlayer is what the sound side already uses. One model means one release routine. `stopAllEffect` now stops each player but does not clear the list, so the players can still be released later. `realesAllEffects` no longer stops before releasing, because releasing a MediaPlayer already ends playback. The misspelled public names stay, since callers use them. A test should check that with empty lists every method is a no-op and does not throw, that releasing twice is harmless, and that after release both lists are empty.